This file refers to the SDK's bar size type and bar data enums through dollar-form names like `Enums$BarSizeType` and `Enums$BarData`. Java source does not resolve those as nested types of `Enums`, so the file does not build against the SDK. Sibling classes such as `BidAskBar`, `PriceBar` and `KrakenService` are moving to the normal nested-type form at the same time. I want this file to refer to those two enums the same way, so the chart code compiles. The fallback bar sizes and the renko reload behaviour must stay exactly as they are.

Two imports here name `com.melsanex.platform.sdk.common.Enums$BarSizeType` and `Enums$BarData`. The code then uses those names in four places. `barSizeUpdated` falls back to `BarSize.getBarSize(Enums$BarSizeType.TICK, 10)` when the instrument has no historical data. It falls back to `LINEAR, 1440` when intraday data is not supported. `onDataBarChanged` takes the old and new `Enums$BarData` values and checks `barSize.getType() == Enums$BarSizeType.NT_RENKO`, alongside range, renko, hybrid renko and OFA probe, to decide whether to call `reloadForBarSize`. A `$` is legal in a Java identifier, so the compiler reads `Enums$BarSizeType` as a top-level class of that exact name in the package. If `BarSizeType` and `BarData` are nested inside `Enums`, as the sibling files now assume by importing `Enums.BarData` and `Enums.BarSizeType`, then those imports point at nothing and the file fails to compile.

My fix is to drop the two dollar-form imports and use the simple names `BarSizeType` and `BarData` at every use site. That matches how `BidAskBar` and `PriceBar` are being written. I could instead spell out the qualified form `Enums.BarSizeType` at each use. That would need `Enums` itself in scope, though, and would read differently from the other files for no gain. The simple names only resolve if the nested types are imported. I need to confirm the file's import block has `Enums.BarSizeType` and `Enums.BarData` somewhere, or a suitable on-demand import, and add them if not.

I am leaving the other dollar-form imports in this file alone, such as `Enums$PercentChangeBar` and `Enums$ConfigOption` from `com.melsanex.platform.common`. They belong to a different `Enums` class, and how it declares its members still needs a look. The same goes for `Enums$BarType`, which `PriceBar` and `BidAskBar` keep. Behaviour does not change here: the same constants are passed and compared, and the `loading3`/`isLoaded`/`isDestroyed` guards in `onDataBarChanged` stay as they are. I should also search for other uses of the two SDK enums in this file that would break in the same way.

For testing, the first check is simply that the file compiles alongside the updated siblings. After that, a test should pin three things. An instrument without historical data and a non-tick bar size ends up with a tick bar size of 10. An instrument without intraday support ends up on a linear size of 1440. Changing the bar data on an `NT_RENKO` chart still triggers `reloadForBarSize` before `reloadAll`.